The pull-to-refresh widget sources indent with tabs, while the convention they should follow uses four spaces. Editors and review tools render them inconsistently, and whitespace noise makes real changes hard to read. These sources, including the scroll-view variant, should be reindented to four spaces. No behaviour should change.

PullToRefreshScrollView uses tabs throughout: its constructor, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. The siblings that change with it, PullToRefreshListView, PullToRefreshBase and SignatureView, are also tab-indented. Each tab level becomes four spaces, and continuation lines keep their extra levels. I am not touching tokens, line breaks or logic. The scroll view still reports ready at the start when getScrollY() is 0. It reports ready at the end when there is no child, or when the scroll offset reaches the child's height minus the view's height.

I could have reformatted more broadly, for example rewrapping long lines or restyling braces. That would mix style edits into the whitespace fix and make the change harder to check, so it stays whitespace-only. It has to span all the affected sources together so the package ends up consistent. A whitespace-insensitive comparison should report no differences, and the project should compile unchanged. Any existing behaviour checks for the pull-readiness conditions should still pass without modification.